Several classes carry explicit casts that do nothing because the values already have the right generic or declared type. Examples are the cache pair lookups in DfpRetryManager and similar spots elsewhere. These casts clutter the code and hide the real types from readers. Remove them without changing behaviour.

In DfpRetryManager, loadCache returns a Pair whose first is a Pair<Boolean, String> and whose second is a ConcurrentHashMap<String, String>. The code still casts the result of get("cache_e") to String and casts dpInfo.first to Pair<Boolean, String> before reading first and second. Given the declared types, these casts are redundant. The compiler already infers them, so removing them changes no bytecode semantics. The null checks on dpInfo and dpInfo.second stay. The saveToSd call and the fallbackEnabled logic stay. The unboxing of dpInfo.first.first into the negated condition stays too.

The same cleanup applies elsewhere. UploadResultCallback casts a String to String. OfflinePrepareConsumer casts a supplier's get() result, and the levelNames/scoreMap lookups in TemperatureElement and the set merge in SkipKeysSigner also carry casts. For those I still need to confirm that the supplier's and the maps' generic signatures really yield the target types, so that compilation still succeeds without the casts.

I would rather delete the casts than add @SuppressWarnings, because they carry no information. No new test is needed beyond existing ones still passing.